A Branch that passes through a Parcel, for example as an Intent extra, saved state or navigation argument, comes back with no branch delivery fee even when the original had one. The fee needs to survive parcelling so screens shown after a handoff show the correct amount.

Branch implements Parcelable by hand. The Parcel constructor reads fields in a fixed order that ends with the delivery time min/max values, and writeToParcel writes the same sequence. branchDeliveryFees, a nullable BigDecimal, is not part of that sequence. Any copy rebuilt from a Parcel therefore leaves it at its default, which is probably null. I'll append the field at the end of both sides so the order still matches, as the comment on writeToParcel requires.

For the encoding I'll write the fee as a string through toPlainString and read it back with the BigDecimal string constructor. writeValue would send a BigDecimal through Serializable, which is heavier and less predictable. A double would lose precision on money. readString gives null back for a null write, so the null case needs no separate flag. toPlainString keeps scale and avoids exponent notation. A round-trip test should cover null, a whole number, and a value with trailing zeros such as 5.50, and should compare both equality and scale.